The login flow pager is hard to read because it uses meaningless parameter names such as i10 through i14 and z, and it compares key events against bare numbers like 0, 21, 22 and 61. Readers have to look up what these mean. The pager should say what it means: descriptive parameter names and named key constants. Its behaviour, including scroll duration and which keys are swallowed, must stay exactly the same.

Today FixedDurationScroller overrides both startScroll variants. Each forwards to super with this.duration, and the five-argument form drops the caller's duration on purpose, as the existing comment says. executeKeyEvent in DMCLoginFlowPager swallows action 0 when the key code is 21, 22 or 61, which are KeyEvent.ACTION_DOWN, KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT and KEYCODE_TAB. setSwipePagingEnabled takes a boolean named z. I plan to rename the scroller parameters to startX, startY, dx, dy and duration to match Scroller's own signature, swap the literals for the KeyEvent constants, and call the setter's argument enabled.

One catch: naming the fifth parameter duration shadows the field. I keep the explicit this.duration in the super call so the fixed duration still wins and the caller's value is still ignored. I could drop the parameter name clash by picking another name. But matching the framework signature reads better, and the comment already explains why the argument is unused. Key-up events still fall through to ViewPager as before.

A test should pin down three things: any duration passed to startScroll is ignored, key-down on DPAD left, DPAD right and Tab returns true, and key-up on those keys is not swallowed. A few sibling classes get the same rename treatment, and none of them change behaviour either.